Saving a profile accepts port fields containing letters, symbols, or overlong values, as long as the main port text has at least two characters. Saving should be refused unless the main and stream ports are numbers and the FTP port is a number or empty. Otherwise bad ports end up in stored profiles.

Today the profile_save branch only checks that prof_Name is non-empty, that the trimmed host_Name has at least 6 characters, and that Port's text has at least 2 characters. StreamPort and FTPPort are not validated at all, and Port can hold something like "ab". Anything that later parses these values as integers would probably fail or misbehave. I want the check to happen in the same place, so an invalid entry gets the existing toast and the activity stays open. No new error path is needed.

I'll add regex matches to that condition. Port and StreamPort must match \d{1,5}, and FTPPort must match \d{0,5}, so an empty FTP port stays allowed. Port keeps its length-2 minimum. The regex only bounds digit count, so 99999 still passes; real port-range checking would need parsing. I'll update the comment to match. A test should cover three things: letters or six-digit values are rejected, an empty FTP port is accepted, and an empty stream port is rejected.